Several API-level checks in the codebase, including the audio focus service's, compare Build.VERSION.SDK_INT against bare integers such as 26. That makes it hard to tell which Android release each branch targets. Each check should read as the named Android version it means, with exactly the same behaviour.

In OnAudioFocusChangeService, two places branch on Build.VERSION.SDK_INT >= 26. One is in the request path: on that level and above it reuses focusRequest, and below it calls the older requestAudioFocus with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The other is in initAudioFocus, where it builds focusRequest once if it is null. The bare 26 only makes sense if you already know it means Oreo. The same habit shows up elsewhere, for example 28 in the launcher and the application class, and 23 in the call service. I'll swap each literal for its Build.VERSION_CODES name, which here is O.

The comparison operator and the branch bodies stay exactly as they are. Only the constant changes, and O equals 26, so nothing new runs on any device. Both checks in this file need the edit, or the two would read inconsistently. The other files get the same treatment with P and M. Any remaining literal checks in files not yet touched probably still need a look. No new behaviour needs a test. An existing build and a lint pass for the new-API checks should confirm that the guarded calls are still recognised as gated.